The regex group-collection API is reached through several names across the codebase. Callers use `get(n)`, `group(n)`, `count()` and `getCount()` for the same two operations. This makes regex-handling code hard to read and to keep consistent. We want one accessor name for fetching a group by index and one for the group count, used the same way everywhere. The background type returned by `getBackground` in the mail-merge label layout should also follow the project's current naming. Behaviour must not change.

Today this layout class parses an image prefix with IMAGE_PATTERN. It checks that group 3 has text, then builds two MergeFieldImageDimension values from groups 4/5 and 6/7, calling `re.getGroups().get(n)` for each. Elsewhere the same collection is read through `group(n)`, `get(n)`, `count()` and `getCount()`. Those are different names for the same lookup and count. I'm settling on `getGroup(n)` and `getGroupCount()` and switching every caller: TextRunWriter2, FormulaParser3, PageRange2, PointFactory, VersionParser, MathFonts and PlaceholderResolver. Other files probably need the same sweep, and I still need to search the project for leftovers. Keeping the old names as deprecated aliases would only keep the inconsistency alive, so I'm renaming outright.

Separately, the type returned by `getBackground` is now `ChainResolver` rather than `BackgroundSource`. So the import, the override's return type and the local from `super.getBackground()` all change together. The rest of the override's logic, including the early return when `resolveTarget()` gives null, stays as it is. Nothing here changes group indices or conditions. The comment about bad sizes still counting as an image prefix still holds. Tests should pin down unchanged results: an image prefix with valid sizes sets fill and stroke colours, and one with unparsable sizes still matches. `getBackground` should return the superclass value when there is no target region.